The nickname presenter, along with several other presenters and a view model in the app, logs through a helper class named `a_2`. Its method names (`d`, `g`, `h`) say nothing about log level. That makes the logging calls hard to read, hard to search, and tied to a class nobody recognises. We want every logging call in these classes to go through the project's standard Timber logger instead. The log messages, format arguments and presenter behaviour must stay exactly as they are, so that logs become readable and consistent across the codebase.

Right now `NicknamePresenter` imports `mp1.a_2` and calls it at several points. `loadNicknames`, `saveNicknames` and the success and failure callbacks of the save flows log with `a_2.d` and format strings like "NickNameAccountDetailsResponse:: response %s". The BAU and CASA `doAfterNext` consumers and `handleCombinedResponse` use `a_2.g` with a `%s` argument. The catch block near the end of the class passes the caught exception to `a_2.h(e)`. None of these calls affects control flow; they only sit beside the `refreshDashboard`, `getView()` and `super.accept(th)` calls.

The problem is readability and consistency, not behaviour. The name `a_2` is unclear, and so are its single-letter methods, so a reader cannot tell what level a line logs at without opening the helper. The rest of the project should log in one recognisable way. Timber's `d` and `e` make the level obvious at each call site. The same pattern appears in `EpsPaymentPresenterImpl`, `PayeeDetailsPresenterImpl`, `BranchPresenter`, `AutoQuoteRateCallback` and `DataViewModel`, so I am changing all of them together rather than leaving a mix.

The mapping has to follow how each helper method is used. `a_2.d(String, args...)` maps directly to `Timber.d` with the same format string and arguments. `a_2.g` is only ever called with a message, with format arguments on the response-logging lines and without them in `handleLifestyleError`, and I read it as the error-level variant, so it becomes `Timber.e`. `a_2.h(e)` takes a bare throwable, so `Timber.e(e)` is the natural match. In `PayeeDetailsPresenterImpl` there is also `a_2.f(e, "CASA Error")`, a throwable plus a message, which I map to `Timber.d(e, "CASA Error")`. These level choices are my reading of the call sites. I should confirm them against the helper itself before finishing, because a wrong guess silently changes which lines show up in filtered logs.

I am not adding a logging wrapper of my own or abstracting the logger behind an interface. That would just replace one opaque name with another, which defeats the point. I am also not changing any message text. Some messages contain typos or mismatched labels, for example "AuroQuoteResponse" and "callNickNameChangeResp" used in two different methods. Editing them is a separate concern and would break anyone grepping existing logs.

Edge cases come down to format handling. Every `%s` string keeps its argument in the same position, and Timber applies the same `String.format`-style substitution. Where a message is built by concatenation, as in `AutoQuoteRateCallback` and the OCC transfer lines, it has no format arguments, so that stays unchanged. In `DataViewModel` the helper is called fully qualified as `mp1.a_2.d`, with no import to swap, so I need to add the Timber import there explicitly. After the sweep, a search for `mp1.a_2` should return no remaining references, and the Timber dependency has to be on the classpath for every module involved. `PayeeDetailsPresenterImpl` also moves its `Preconditions` import to `helpers.Preconditions`, which I need to check still resolves.

There is little to unit-test here because behaviour is unchanged. The useful check is that the project compiles with no lingering `a_2` references. A presenter test could plant a recording Timber tree and confirm that, for example, `loadNicknames` emits a debug line and the catch path logs its exception at error level. The existing presenter tests for view callbacks and dashboard refreshes should pass without modification.